LifecycleActivity sends unhandled key events and key shortcut events to listeners before the window hierarchy through the androidx.core KeyEventDispatcher. It should use the project's own shared dispatch path instead, so the activity stops depending on androidx.core for this. Listeners must still see the event first and be able to consume it.

In LifecycleActivity, dispatchKeyEvent and dispatchKeyShortcutEvent both take the window's decor view and call KeyEventDispatcher.dispatchBeforeHierarchy. If that returns true, the event is consumed before the activity or window sees it. The comments say listeners reached through SharedUtil should see the event first. The comments also say shortcut events get no pre-28 fallback, while dispatchKeyEvent goes on to an SDK_INT check. I want this routed through our own SharedUtil.dispatchUnhandledKeyEvent so it matches those comments and lets me drop the androidx.core import. A local helper of my own would also work, but SharedUtil is where the comments already point. I still need to check that it exists and has the same contract: it takes the view and the event and returns true to consume.

Both call sites must change together, and the import goes away. The decorView.getClass() null checks and the fall-through to super stay as they are. A test should cover three things. A listener that returns true stops super.dispatchKeyEvent and super.dispatchKeyShortcutEvent from running. A false result lets the event reach the normal path. The SDK_INT branch in dispatchKeyEvent behaves as before on both older and newer API levels.